The session list sometimes shows durations like "1 min 60 secs" when a session lasts just under a whole minute, for example 119.6 seconds. Durations of a minute or more should read correctly, with the seconds carried into the minute ("2 min 0 secs").

The data list adapter takes durationMillis, divides it by 1000 into a double, and splits that into hours and then minutes by truncating with int casts. The remainder stays fractional. From a minute up, the display shows whole seconds, probably by rounding the remainder. A remainder of 59.6 then rounds to 60 after the minute has already been counted, and the label reads "1 min 60 secs". The fix is to round the total seconds before the split whenever it is at least 60. Then hours, minutes and seconds all come from one integer value and the carry happens naturally. Rounding only the last component would need separate carry logic up through minutes and hours.

I keep fractional seconds below 60, since short sessions probably display sub-second precision there. The boundary is a value just under 60, such as 59.7. It stays below the threshold and is not rounded, so its display still needs a look. A test should check that 119,600 ms gives "2 min 0 secs" and that 3,725,000 ms still gives 1 hr 2 min 5 sec.